Callers that reach the application statically through `SearchBox.getAppContext()` get back only a plain `Context`. Code that needs the application object itself has to cast the result. The static accessor should hand back the application with its full type so that callers can use it directly.

Right now `SearchBox` keeps `sAppContext` as a `Context`, and `getAppContext()` returns that `Context`. The only assignment is `sAppContext = this` in `onCreate()`, so the stored value is always a `SearchBox` instance. The declared type throws that away, and any caller that wants the `Application` or `SearchBox` has to downcast. I could add a second accessor that returns the typed instance, but that leaves two names for the same object. Narrowing both the field and the return type to `SearchBox` is simpler.

Since `SearchBox` is a `Context`, existing callers that assign the result to a `Context` keep compiling. Afterwards the `android.content.Context` import is no longer used, so it goes. The value is still null before `onCreate()` runs, and this change leaves that as it is. A test should check that after `onCreate()` the accessor returns the same `SearchBox` instance without a cast.